The circle correlation test only checks that the friend-circle list shows a post and clears the unread count. It does not cover a post being deleted on the backend while it is still listed. Tapping that stale row should open nothing, and a test should guard this.

The existing test waits until the list adapter shows "好风景", "小明" and "今天去爬山了". It then asserts that MessageDao.countUnread("0") is 0, and it stops there. Nothing checks what happens when the post disappears on the server while its row is still on screen. A stale row probably should not launch a detail screen for an article that no longer exists. I want the test to pin that behaviour down before anyone relies on it.

I'll extend the same test instead of writing a new one, because the list and the post are already set up. I send friendCircleAction.delFriendCircle straight to servers.backend.dispatch with me.id() and post.id, and assert a 10000 status so the delete really happened. Then I click the first data row at list.getHeaderViewsCount() to skip any header views, and assert that AppDriver.next(1000) returns null, meaning no activity opened. The null check needs an added import for assertNull. Whether the app code already behaves this way still needs a look.